Across the app, layout code sets view sizes and dialog gravity with bare numbers such as -1, -2 and 80. Some places carry a comment explaining what they mean, and others carry none, so readers have to remember framework values to follow the layout logic. This includes the video record screen's aspect-ratio handling. The values should read as what they are, so the code explains itself without helper comments. Layout behaviour must not change at all.

In the video record activity, the aspect-ratio radio listener for rb_916 sets layoutParamsTouch width and height to -1. The later layout switch does two similar things. For case 2 (4:3) it sets width to -1. For the 9:16 branch, height falls back to -1 when origentagtionLand is false. Elsewhere in the codebase the same pattern appears with -1, -2 and a gravity of 80, sometimes with comments saying "-1 is MATCH_PARENT". The numbers are correct, since MATCH_PARENT is -1, WRAP_CONTENT is -2 and Gravity.BOTTOM is 80, but they are opaque.

I'll use the named constants, choosing the ones that match each params class: FrameLayout.LayoutParams.MATCH_PARENT here, RecyclerView, LinearLayout, AbsListView or WindowManager params elsewhere, and Gravity.BOTTOM for the 80s. That means adding android.view.Gravity imports in the dialogs that lack them. I'd rather do that than write one shared helper constant, because the framework names are what Android readers expect, and they compile to the same values. The comments that only decoded the numbers can go. Comments that say why something is done, such as the 16:9 and 4:3 height examples or the bottom-sheet intent, stay, trimmed where needed.

The risky part is mechanical slips. The ternaries in the record activity must keep their branches in the same order, and no -1 that is not a size (for example a flag or index) should be swapped. Because every constant has the same numeric value as the literal it replaces, behaviour is identical. A test isn't really warranted beyond building and checking that the record screen's 9:16 and 4:3 previews and the bottom-sheet dialogs lay out as before.